The rename sheets and login steps toggle their input views through two separate helpers: meshui.setItemsEnabled in some screens and common.setViewsEnabled in others. Consolidate on a single shared helper in the access UI package, so enabling and disabling during loading and error states behaves consistently everywhere.

Right now MeshRenamePodFragment imports the top-level setItemsEnabled from meshui. On LOADING it disables buttonSave and inputLayout. On ERROR it re-enables them. The device rename sheet does the same. The email verification step instead calls common.setViewsEnabled with the code field and the Done button. Two helpers that do the same job is confusing, and they could drift apart. I'm moving every caller onto one DeviceViewUtils object in app.access.ui, which sits next to DoneActionListener and MeshBottomSheetFragment, and keeping the setItemsEnabled name. I'm not keeping a top-level function because callers then have to import one of two packages. The enable and disable states in each branch stay exactly as they are.

The same pass also removes the star projections from the Resource.Loading, Success and Error checks. It also changes matches on the ConfirmationChoice, DisplayMode and PagerDirection objects to go through INSTANCE. Whether the old helpers can be deleted still needs a look at any remaining callers. A test should check that LOADING disables both views and that ERROR re-enables them.